The channel test follows the "休闲娱乐" entry into the common forum screen and checks its categories and first stores, but it never checks that the store list there pages on. If loading more stores broke, for example by asking for the wrong page, dropping the forum id, or replacing rows instead of appending them, nothing would catch it. The test should cover paging more than once.

Today the test puts a forum with two categories into the `query_forum` stub and taps into `CommonForumActivity`. It asserts the request carried `clickCategoryId` 3107 and that the expected texts appear, then goes on to the category child screen. Nothing touches the merchant list after the first load. I'll set `hasNextPage` true on the forum payload, because the screen probably only allows load-more when the first page says more exist. Then I stub `query_forum_merchants` with two new merchants, also with `hasNextPage` true, so a second pull is still allowed.

I'll pull up twice on `view_refresh`, not once. A single pull would ask for page 2 either way, whether the counter advances properly or is stuck at first-page-plus-one. The second pull should ask for page 3, so asserting pageNo "3" on the last request checks that the counter advances. I'll also assert forumId "1", which I expect comes from the forum fixture. I still need to confirm that value against the data. Finally, I'll check the item count of `rv_rank`'s adapter. A count of 7 assumes the first load shows three stores and each page appends two. That guards against pages overwriting the list. I need a `RecyclerView` import for the cast. The `pullUp` helper probably lives in the test base, but that still needs a look. The category steps after this stay as they are.